The analytics event type is named AnalyticsEvent2. The numeric suffix is unclear and inconsistent, and it appears across payments, appointments, health-check and upload code. Every caller should use a plain AnalyticsEvent name so that tracking code reads consistently across the app.

In this payments-list click handler, the FillTaxesForm branch reads AnalyticsEventsFactory.fillTaxesFormEvent into a local typed AnalyticsEvent2. It passes that to viewModel.analytics.track and then opens the taxes-form URL. The import at the top names AnalyticsEvent2 as well. The rename is project-wide. The factory's fields, the appointment screen overrides, the deposit handlers, the dispatchers that construct events directly, and this file all refer to the type by its old name. Each of these has to switch at the same time, or the build breaks. Here that means the import and the local declaration only. The tracking order and the URL logic stay as they are.

I am doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names alive indefinitely. Some of the dispatchers also move from ThrowingConsumer to RxJava's Consumer in the same sweep, and that still needs a check for signature compatibility. A compile of all modules pins this down. A test could assert that clicking FillTaxesForm tracks fillTaxesFormEvent.